When the account-vista LOV query is run with a product criterion (CPRODUCTOCUENTA1) that is blank, the lookup misbehaves. A blank value is currently bound as a product filter. It should mean "no product filter", the same as leaving the criterion out. That way, callers sending empty fields still get the matching accounts.

In LOVCuentasVistaJep, setParameterCProduct only checks that cproductoCuenta is not null. Anything else counts as a real filter unless it equals "%". That includes a single space or an empty string, which forms often send for an untouched field. In that case the query binds the uppercased value to "cproductoCuenta". Since no product is blank, the lookup probably comes back empty instead of returning the accounts for the group. The fix is to treat a value that is blank after trimming the same way as null. I'm widening the existing guard rather than normalising the field wherever it gets assigned, because the guard is the one point that decides whether the parameter is bound. I still need to check that the SQL-building side applies the same blank rule when it decides whether to add the product condition. Otherwise the named parameter would be declared but never bound.

In HbQueriesTest I'll add a case next to the existing group-"01" lookup. It sends CPRODUCTOCUENTA1 as a single space and asserts that the result is still just account "0402", the same as when the criterion is absent. The existing "%" case stays as it is.